When the VR training password sheet is open and the screen is recreated (for example on rotation), the system brings the sheet back. But it has lost its password and what should happen on success, so it cannot work properly. The restored sheet should close instead, and tapping the tile again should ask for the password as usual.

FeatureUnlock keeps `password` and `onSuccess` in plain fields that `initItems` fills. As its own doc comment says, they are not saved in a Bundle. After recreation the fragment manager restores the sheet with the defaults again, and `onSuccess` goes back to the empty function. Saving the password into arguments would not be enough, because a lambda cannot go into a Bundle. The host would also have to re-wire it, which means touching every caller. The simpler fix is for a restored sheet to close itself. The user then taps the tile again and gets a properly initialised sheet.

In `onCreate`, a non-null `savedInstanceState` marks a restore, so I dismiss there. I use `dismissAllowingStateLoss`, because this runs during state restoration and a plain dismiss could complain about state. I should check that dismissing this early behaves cleanly with `onCreateDialog`, which still runs afterwards. I also update the `initItems` doc. The test opens the sheet from the home tile, recreates the activity, and asserts that no fragment tagged "feature" remains in the new HomeFragment's child fragment manager.